Robolectric tests can read what a screen shows and wait for conditions, but they cannot get hold of the dialog fragments a screen pops up. The settlement-certificate tests need to fill in the e-mail dialog, confirm the paper-request dialog and read the status dialog. Tests need a simple, shared way to obtain a screen's shown dialog by its class.

The test support class Screen lays out windows, collects text-view texts, polls with waitFor (advancing the main looper 100 ms per step until a condition holds), and caches the customer's data. It has nothing for dialog fragments. The app probably shows its dialogs through the support FragmentManager tagged with their simple class name, and the new settlement test relies on that. I will add a generic helper that takes a FragmentActivity and a DialogFragment class. It waits with waitFor until findFragmentByTag(type.getSimpleName()) is non-null, then returns the fragment cast to the type, so tests can reach its binding directly.

I am not using ShadowDialog.getLatestDialog. It returns a plain Dialog, not the fragment and its binding, and it cannot tell apart dialogs that stack up. The tag convention is an assumption. If a dialog is shown under some other tag, the wait never ends, so the helper's doc comment should state the convention. A fragment may also exist before its view is bound, so callers such as the ApplyPaperStateDialog check still wait on binding themselves. The settlement test exercises EmailDialog, ApplyPaperRequestDialog and ApplyPaperStateDialog through this helper.